Our factories, view models and repositories take their Kamereon client as KamereonApiClient. That is the wrong dependency type now that the Kamereon 2 API is the one in use. The ServiceFactory2 and its peers should depend on the Kamereon 2 API type, so that the injection graph resolves consistently across the app.

Right now ServiceFactory2 holds a Provider<KamereonApiClient> as apiClientProvider next to a Provider<ErrorHandlerAdapter>, and its constructor takes the same type. Its siblings do the same: HvacStarterFactory, RemoteServiceRepositoryFactory, HvacScheduleViewModelFactory and TripHistoryViewModelFactory all do it. So do the classes they construct, such as HvacStarter, RemoteServiceRepository, HvacViewModel, ZeNotifSettingsViewModel, MapRepository and the cache repositories. The type they should consume is Kamereon2Api. Leaving some on the old client would split the graph, and probably fail to compile wherever a factory's provider type no longer matches the constructor it feeds.

I am only changing the type, not the field names. apiClientProvider keeps its name and constructor order stays the same, and that matters because some factories note that provider order must match get(). I still need to check the get() body and any module binding Kamereon2Api. A compile of the whole injection graph is the real test. A small factory test could check that get() passes the same Kamereon2Api instance through.